On the transaction history screen, every new load of records (for example, after picking another date) stacks one more divider on the list, so the lines between rows get thicker each time. Also, when the server can't be reached, an unexpected error in the failure handler can leave the progress dialog open and the screen stuck. The list should keep a single divider, and a failed request should always close the dialog.

Right now, when the transaction history response has records, the success path sets a fresh LinearLayoutManager and adapter, then calls addItemDecoration with a new HorizontalDividerDecoration. Swapping the layout manager and adapter on each load is harmless, but decorations build up on the RecyclerView, so every reload adds one more divider. Moving the setup into onCreate would also work, but that changes how the list is built. It is simpler to add the decoration only while getItemDecorationCount is zero, and nothing else on this list uses decorations.

In the error listener, the catch only covers UnsupportedEncodingException and JSONException. Any other exception thrown while reading the error response (probably when there is no network response at all) escapes, and progressDialog.dismiss() after the try never runs. Adding a general Exception catch after the specific ones lets the dismiss always happen. The register, settings and regular game screens have the same pattern and need the same catch. The test should check that there is exactly one decoration after a reload, and that choosing another date with no server closes the dialog.